Each view lookup in PreviewCouponReward's setupViews is wrapped in an explicit TextView or ImageView cast that the generic findViewById no longer needs. The casts add noise and trigger lint warnings. The same cleanup is happening across the other activities, so this screen should match them. Behaviour must not change.

Right now setupViews assigns eight fields: descriptionText, labelText, priceText, codeText, validityText, backButton, previewImage and copyButton. Each one comes from findViewById with a hand-written cast to TextView or ImageView. With the AppCompat and AndroidX activity used here, findViewById is generic and infers its return type from the field it is assigned to, so the casts do nothing. Dropping them leaves the checks and the runtime behaviour as they are.

One thing I can't get from the cast itself is whether each field's declared type matches the type it was cast to. If a field were declared more broadly, the inferred type would just follow it, which is still fine. The calls that follow, such as setText on the text views, compile only against the declared types, so the compiler catches any mismatch. A wrong view id would fail at runtime with a ClassCastException with or without the casts.

The same edit is going into PreviewPointReward and PkgBidPage, so this screen stays consistent with them. No test is really needed beyond confirming that the screen builds and still fills in the coupon fields.